The card-list callback for the wallet screen is typed against opaque short names such as x.l0, a0.d, a0.x_2, q.k.e.k and q.k.e.c0.a. That makes it hard to read and easy to break when the surrounding networking and JSON libraries are referenced by their real names elsewhere. It should use the standard Retrofit, OkHttp and Gson types directly, and behave exactly as it does today.

Right now WalletCardListCallback extends ResponseCallback<x.l0>, and its onFailure and onResponse overrides take a0.d<x.l0> and a0.x_2<x.l0>. In onPreParse it builds a Type through an anonymous q.k.e.c0.a<List<CardDetail>> subclass and reads its field b. It then calls e(...) on a new q.k.e.k to turn the "data" entry into a List<CardDetail>, stores that list in walletActivity.appSession.cards, and appends an entry with id -2 as the final row. The names are unclear, and sibling callbacks such as CardSelectionCallback and HomeCategoriesCallback are moving to okhttp3.ResponseBody, retrofit2.Call, retrofit2.Response, Gson and TypeToken. If this class keeps the old types, its overrides stop matching the ResponseCallback signatures those files now use.

I am using fully qualified names inline rather than adding imports, so the header stays untouched. The parsing logic stays the same. TypeToken's anonymous subclass still captures the generic type through getType(), and Gson.fromJson replaces the unclear e(...). The JSONException handling, the null check on the response, and the trailing id -2 entry all stay as they are. ResponseCallback itself probably needs to be declared over the retrofit2 types, which I still need to confirm.

A test should feed onPreParse a "data" array and check three things. First, appSession.cards holds the parsed cards followed by one id -2 entry. Second, a null response leaves the list untouched. Third, onFailure and onResponse still delegate to super.